The key-press handler that sets the "elevation" flag in an entity's persistent data is hard to read. Every place it writes the flag wraps the write in its own block with a temporary boolean computed from expressions like `1 == 1` or `1 == 0`. A reader has to work out each comparison to know whether the flag turns on or off. I want each write to state plainly whether it sets the flag true or false. Behaviour should stay exactly as it is: same conditions, same values, same delayed write. This is cleanup only, so the logic is easier to review and change later.

The procedure writes the "elevation" key through `func_74757_a` in four places. There is one inside the delayed `run()` of the tick-waiting helper, one in the branch for when the entity rides one of the listed aircraft types, and two in the branches that cover the block states under the entity. Each write declares a local `_setval` in its own brace block, casts `(1 == 1)` or `(1 == 0)` to boolean, and passes that. The cast does nothing and the comparisons are constants. The first two writes always store true and the last two always store false. The extra scope exists only to keep the repeated `_setval` names from clashing.

I'll replace each block with a direct call that passes the literal `true` or `false`. I considered pulling the write into a small helper, but that adds indirection for a single call on one key. A literal at each site matches the intent better. I'm also leaving the long `instanceof` chains alone. Merging or reshaping those conditions would risk changing which branch fires, and this should be a behaviour-preserving edit.

The edge case to watch is the write inside the anonymous class's `run()`. It has to stay before `MinecraftForge.EVENT_BUS.unregister(this)`, so the order of "set flag, then stop listening" doesn't change. `entity` is captured from the enclosing scope whether or not the local exists, so dropping `_setval` doesn't affect the capture. The conditions, the `BlockPos` checks at `y - 1` and `y - 2`, and the `else if` structure all stay untouched. The comment saying those two false branches together cover every block state when the riding entity is none of the ten types still holds.

Other procedures in the project probably use the same `_setval` pattern and may be cleaned up the same way. Each one needs its own look rather than a blind search-and-replace, because some may compute the value from something that isn't constant. For tests, I'd pin down the observable result. Pressing the key while riding one of the listed aircraft sets "elevation" to true, and the delayed path does the same after the wait. Riding anything else sets it to false.